The user account manager still calls helpers that the project is retiring. Its logging uses a separate verbose tagged call, not the shared logging entry point the rest of the login code is moving to. Pushing the device token, pulling settings after login and sending the user profile to the server also go through older helpers that are being replaced. Logging output ends up split, and it is hard to tell which code path really owns each step. I want this class on the consolidated helpers, with no change in what login, push setup or profile upload actually do.

Today `initPush` hands the device token to `DeviceTokenUploader().uploadDeviceToken`, then configures `PushAgent` so nothing shows while the app is in the foreground. `loadUserInfo` and `loginUser` log the uid through `LogUtils.verboseTagged`, and the response observer logs the raw response the same way. In `onNext`, a null result returns early. When the code is 0, the observer calls `SettingManager.syncSetting(userId, false)`, sets the current user, posts a sticky `SignStatusEvent(3)`, calls `initPush`, and saves the model locally. Only if `upload2Remote` is true does it call `rep.updateUserInfo`.

The need comes from a wider cleanup. Sibling classes are moving from `FDDebug`, `LogUtil` and other variants to `LogUtils`. `UserInfoCache` no longer keeps its own user field and now delegates `getCurrentUser`/`setUserModel` to `UserAccountManager`, which makes this class the single owner of the signed-in user. This class should use the same consolidated helpers: `LogUtils.log`, the push-token manager's check-and-save call, the settings fetch, and the repository's upload method.

I am renaming call sites in place rather than adding wrappers or keeping the old names as aliases. Aliases would keep two paths alive, and that is exactly what this cleanup is meant to remove. I keep the order inside the code-0 branch exactly as it is. Settings come first, then the current user, then event 3, then push, then the local save, then the conditional upload. The `uid == 1` branch, the null-result early return and the `upload2Remote` guard stay as they are. Two things still need a look. First, the replacement settings call with `false` must have the same meaning as the old one. Second, the token check-and-save must still reach the server and not only store the token locally. I also need to confirm that `setCurrentUser` never calls back into `UserInfoCache.setUserModel`, because that would now recurse.

A test should pin the code-0 path: settings fetched for the right user id, current user set, sticky event 3 posted, push initialised, and the model saved. The upload should happen only when `upload2Remote` is true. A non-zero code should do none of this, and a null result should return before any side effect. After login, `UserInfoCache.getCurrentUser` should return the same user.